In the guest list screen, the handler that runs for the save-guest state is named as if it shows the add-guest input, but all it does is send a tracking event. The misleading name makes the state handling harder to read and maintain, so it should be renamed to say what it does.

When the state observer in GuestListFragment receives GuestListState.SaveGuest, it calls showAddGuestInput. That method shows nothing. Its only effect is to call viewModel.trackInWebView with the tracking_guestlist_add_guest_input string. Anyone reading the `when` block will assume this branch opens or reveals an input field, and that is wrong. Next to it, setLoadingVisibility and showGuestListState really do change the UI, which makes the mismatch easier to miss.

I'll rename the method to trackAddGuestInput and update its single call site in the SaveGuest branch. I'm keeping the body as it is, with no change in behaviour, so it still sends the same tracking string. The method is private, so no other class should be affected, though a quick search is still worth doing for stray references. Since behaviour is unchanged, a test only needs to pin down that a SaveGuest state still triggers trackInWebView with that tracking string.